The home page misbehaves in several ways. A story whose media URL has more or fewer than three dot-separated parts either crashes or is shown as the wrong type, so a video may load as an image. After the first location fix, later location requests are ignored while updates keep running, even after the view is gone. Resetting filters sends page 1 but leaves the paging counter where it was, so "load more" skips pages. Offer errors also pop a toast on top of the on-screen message. Each of these should simply behave correctly.

Four places in the fragment decide whether a story is a video or an image: the story advance path, the selected-story path, the story thumbnail setup, and one more playback path. Each splits the URL from getImageVideo on dots and reads indexes 0, 1 and 2, treating index 2 as the file type. A URL with fewer than three pieces throws ArrayIndexOutOfBoundsException. A URL with more pieces, such as one whose host name already has dots, puts something other than the extension at index 2. The check then fails the "mp4" comparison, so a real video is handed to Picasso. The extension is the last piece, so that is what I read. I guard all three reads by array length so nothing can go out of bounds. UEBWSUrl and UEBWS are still assigned, and I keep them in case they are used later in those blocks. I also update the comment above the first block so it says the last piece decides, not the third.

For edge cases: a URL with no dot still splits into one element, and String.valueOf turns null into "null", so the array is never empty in practice. The length checks are cheap insurance anyway. A URL whose last piece is exactly "mp4" still plays as video. Everything else still goes down the image path, as before.

Location is the second issue. getLocation subscribes locationCallback with requestLocationUpdates. The callback sets offerDisplayed to true on the first result and uses only that one, and the comment says nothing clears the flag again. So every later call to getLocation subscribes again, and every result after the first is dropped silently. The subscription is also never removed, so the provider keeps delivering to a fragment that has stopped using the results, even after its view is destroyed. I could switch to a single-shot location API, but the code is built around this callback and map, so I keep its shape. I clear offerDisplayed just before each subscription, and the callback removes itself once it takes its first result. I also add an onDestroyView override that removes locationCallback when both the client and the callback exist, which covers teardown before any fix arrives. The comment about the flag becomes "getLocation clears it before each new subscription."

Paging is the third. Both reset paths, the one that clears filters and the one in the later reset handler, put "page" = 1 into locationPoints but do not touch the page field. Load-more probably builds its next request from page, so after a reset it would continue from the old count and skip results. I set page = 1 next to the map update in both places. I should confirm that load-more reads page and not the map value.

Last, offersError shows a Toast and then writes the same error into tvOfferInfo or the empty state. The toast is redundant, and for the "no results" case it is noise, so I drop it.

Tests should check the URL parsing: a two-piece URL does not crash, "a.b.c.mp4" is treated as video, and "a.b.jpg" is treated as image. They should also check that calling getLocation twice gives two handled results, that updates are removed after the first result and on onDestroyView, and that after a reset the next load-more asks for page 2.